The property-change support in kotlin.properties uses single-letter names: fields b and c, methods a() on ChangeSupport, ChangeEvent and ChangeListener. Anyone reading or implementing a listener cannot tell what these members mean. Give them descriptive names so the code explains itself, and keep the change-notification behaviour exactly as it is.

ChangeSupport holds two nullable collections. b is a list of listeners told of every change. c is a map from property name to listeners. The protected method a compares old and new values with !=. Only when they differ does it build a ChangeEvent, notify the listeners keyed by event.a(), and then notify everyone in b. The nested handler's invoke forwards desc.name to support.a. The behaviour is fine. The names are the problem. The comments already describe each member, so the names should say the same thing: allListeners, nameListeners, changeProperty. ChangeListener.a becomes onPropertyChange, and ChangeEvent.a becomes propertyName.

This is a rename only, so the order must not change: per-name listeners fire before all-listeners. Equal values must still fire nothing, and a null map or list must still be skipped. ChangeListener is an interface, so every implementer has to rename its override too. Every caller of the protected method and of ChangeEvent's accessor also has to be updated. I am also cleaning up the same kind of naming in the template classes. A test should pin down that reassigning an equal value stays silent, and that both listener groups fire in that order on a real change.